In the order sales list, a recycled row can show the wrong label on its manual cook button. If a row last drew a take-out order whose button read 配送, and is then reused for an accepted counter order waiting to be served, it still reads 配送 instead of 出餐. The button should always say 出餐 for those orders, so staff are not misled.

In OrderSalesHisAdapter the branch for an accepted order that is not yet served sets statusstr to "已接单，待出餐", shows manuallyCookBtn, hides manuallyPrintBtn and puts orderChange "5" into marketing. It never sets the button's text, so the text left over from whatever order the convertView last held stays on it. A take-out row sets it to 配送 in another branch, and a recycled view carries that label into this branch. The fix is to set the text to 出餐 explicitly in this branch. Resetting text at the top of getView would also work, but setting it where the button becomes visible keeps each branch self-contained. Other branches that show the button probably need the same check.

In OrderManagerJobsTest, once the three counter orders are loaded, I will render position 2 and pass that view as convertView for position 1. That reproduces the recycling without scrolling. Then I will assert that btn_manually_cook reads 出餐. The test depends on that ordering of rows, which holds in the existing fixture.